The media event queue can fail when events are fetched with a start position beyond the end of the list, because the clamped end falls below the start. Adding listeners and bulk-adding events also happen without locking, unlike other queue operations. Fetching should return an empty result instead of failing, and these mutations should be thread-safe.

In the range-fetch path, endIndex is clamped down to events.size() when it overshoots, but startIndex is not checked against that clamped value. If a caller asks for a start past the current size, startIndex ends up greater than endIndex, and LinkedList.subList throws. The fix I want is to copy the sublist only when startIndex <= endIndex and otherwise return an empty list, which matches the existing else branch that already returns Collections.emptyList(). The explicit type witness keeps the ternary typed for the result variable. An equal start and end still gives an empty copy, which is fine.

Separately, addListener and addAll mutate plain LinkedLists without synchronization. Other methods probably lock on the queue instance, so I'll mark both synchronized to match. Tests should cover a start index past the size returning empty, and the boundary where start equals size.